In HomepageBlock, the field named `blockCode` holds the refined content type, and the raw block code string from the server sits in `originalBlockCode`. The names mislead anyone reading or using the model. The refined type and the raw code each need a field whose name says plainly what it holds.

The serializer turns the JSON block code into an integer `contentTypeCode`, the ordinal of a HomepageHelper.HomepageContentType, falling back to UNKNOWN. It stores that in `blockCode` and puts the raw `blockCodeString` into `originalBlockCode`. The comment has to explain this inversion, which shows the naming is wrong. I'm renaming the model's fields so `contentTypeCode` holds the refined ordinal and `blockCode` holds the raw string, matching the JSON key. I could just fix the comment, but then every caller still reads `blockCode` expecting the server code and gets an int.

`blockCode` changes type from int to string, so any call site still using `blockCode` as the content type probably keeps compiling wherever types overlap loosely, such as in string templates. All usages of both old names need review: adapters, view holders, analytics, and the serialize direction of this serializer. A test should deserialize a known block and an unknown block. It should assert that `contentTypeCode` is the expected ordinal, or UNKNOWN for the unknown block, and that `blockCode` equals the raw JSON string.